The dependency providers do their null checks through a local helper, jvmsupport.NullChecks, and not through the Kotlin standard runtime checks that the rest of the code expects. The checks should go through the standard Kotlin runtime so failures look the same everywhere and one duplicate helper can be dropped.

In MemoryProvider's kind 0 branch I fetch a CloseableManager from the delegate and pass it to NullChecks.checkParameter with the name "memoryManager". After that I create an o0_2 resource and register a ResourceCloser for it. The check is meant to fail fast when the manager is null, and it names the parameter. The only thing that changes is where that check comes from. Intrinsics.checkNotNullParameter takes the same arguments and keeps the same "memoryManager" label. The order also stays as it is, so the check still runs before the resource is created or registered.

This file is one of many in the same migration. PeerConnectionFactoryProvider, AudioProvider, MultiProvider and the others get the same swap. Elsewhere the text matcher moves to StringsKt, and LambdaBase with VoidResult moves to Lambda with Unit. Once every caller has moved, I still need to check whether NullChecks can be deleted. A test should confirm that a null memoryManager still fails with a message naming "memoryManager", and that a valid manager still gets a closer registered.